The native ad controller still points at the old package locations for the exposure task, the ad reporter and the logger, so it no longer lines up with where these now live. It also tears down its feedback store through an outdated call. It should build against the reorganized SDK layout like the other ad controllers.

NativeAdController imports ExposureTask and AdReporter from the adsdk.core.internal.ad.common packages and Logger from yx.ssp.util. The splash and interstitial controllers are moving to ads.sdk.core.internal.common.report.AdReporter and yx.ssp.log.Logger. The native controller has to follow so that one AdReporter type serves every ad format. I point ExposureTask at ads.sdk.core.internal.common.exposure, which is the matching location under the new common package. That class's new home still needs a look. In release(), cacheStore.stop() becomes cacheStore.release(), matching the lifecycle naming the new AdReporter uses. I still need to confirm the store's type actually exposes release().

I could keep forwarding shims at the old package paths, but that leaves two import trees for the same classes. Updating the imports directly keeps things clean. The null checks in release() and the removal of the handler's exposureTask callback stay as they are. Any remaining callers of the old feedback-store method names, such as track and trackEvent, probably need renaming to record, as the other controllers do. A test should confirm the controller compiles against the new packages. It should also check that release() releases the cache store and cancels a pending exposure task without throwing when either is null.